The drag-and-drop game listener still calls opaque helpers like p.s.c.j.e and p.s.c.j.k and imports DragDropGameType from the old com.app.generator.model package. It should use the real Kotlin runtime intrinsics and the common.proto.app.model type, matching the rest of app.dragdrop.

GameTypeLayoutListener.onLayoutChange checks that view is non-null through p.s.c.j.e, which is unclear to read. It then detaches itself, reads this.coroutine.game.config, and calls p.s.c.j.k("config") followed by throw null when config is null. The sibling GameTypeRouteCoroutine, SortGameLayoutListener and DragDropGame classes are moving to the named Kotlin runtime calls: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. GameTypeRouteCoroutine and DragDropGame are also taking DragDropGameType from common.proto.app.model. If this listener keeps the old import, it would probably no longer agree with the type its coroutine and game use.

I'll do a one-to-one swap. The "view" and "config" message strings stay as they are, and so does the throw null after the uninitialized-property call, so control flow doesn't change. The rest of the method, which routes on config.getType(), needs no edits. A test should check three things. A null config still throws an uninitialized-property exception naming "config". The listener removes itself before it builds anything. Each game type still reaches the same grid builder.